The morning-check "today" screen no longer compiles. Its call to ClassSelectPage.setup passes the class-selection callback with a named argument that the method no longer accepts. The screen needs to build again, with tapping a class still running the same handler.

In this activity, after the tab layout gets its entities, ClassSelectPage.setup is called with the rv_data RecyclerView and an AnyCallBack passed as the named argument callBack. The callback builds the current time string and branches on menuType. The failure is probably that the callback parameter on setup is now declared under a different name, back, so the named argument no longer resolves. The other files in this batch do similar call-site cleanup, such as property access instead of getters and the renamed apply* setters.

I could drop the argument name and pass the callback by position. That only works if the parameter order fits, and a named argument also reads more clearly next to the RecyclerView. So I keep it named and rename callBack to back. The body of the AnyCallBack stays exactly as it is. Other callers of ClassSelectPage.setup probably need the same rename, so I still need to search for them. A compile of this module, plus a tap on a class that still triggers the menuType branch, confirms the fix.